Parts of the app that edit a user's profile, and parts that choose where request logs are written, have no static server-call entry point to use. Profile edits cannot be sent to the user-info endpoint, and nothing records the log file. Both are needed.

JsonLogger holds static entry points for server calls. Each one builds a request with HttpRequestManager and passes the result or error to a RequestCallback2. postFiles, for example, sets its URL from MapKeys and posts through forward. There is no way to post a profile change, and no place to keep the log file. I will add a nullable static File, where null means no log is kept, plus a setter. For profiles I will add a method that takes a UserInfoRequest and sends its query string as the form body. It goes through sendRequest, not forward with an explicit MapKeys URL, because sendRequest probably already targets the user-info endpoint. I still need to confirm that.

One edge case is a null or empty query. I am leaving that to sendRequest and the server rather than checking it here. A test should check two things. First, that updateUserInfo sends exactly infoRequest.query as the form body and calls back through the given callback. Second, that setLogFile stores its argument, including null.